The local variable names in StatistikFragment are misleading in several places, and that makes the statistics code harder to read and maintain. Some names point at the wrong meaning: a per-month/per-year label is called kaufDatum, a range value is called entfernung, and a bottom-padding string is called paddingTop. Others are misspelled or oddly styled, such as margineTop, starstelle, everbrauchtxt, DoubleFormat, wA, and a stray "1" suffix. I'd like these renamed so each name says what the value holds and follows Java naming conventions. The computed statistics and the generated HTML must stay exactly the same.

This class builds several HTML tables for the statistics screen: cost overviews, the consumption table, fuel-up details, and a ranking of petrol stations. Over time many local names have drifted away from what they hold. In the cost overview, the string chosen from stat_promonat or stat_projahr depending on kostenMode is stored in kaufDatum, which means "purchase date". It is really the label for the time range, so I'm renaming it zeitraumBez. In getTableSeparator, the style string adds padding-bottom but the variable is called paddingTop. I'm renaming it paddingBottom. The result of StatCalc.reichweite sits in a variable called entfernung. That variable is now reichweite, which matches the call and the stat_tanken_reichweite label.

Other names are just untidy. subkatKostenSummeMonatlich1 has a "1" suffix with no second variable to tell it apart, and it appears in two methods. I'm dropping the suffix in both. wA in the first cost method becomes werte, the same name the second method already uses for the same Werte result from StatCalc. everbrauchtxt becomes verbrauchTxt, in line with tankenTxt. DoubleFormat starts with a capital letter like a type, so it becomes doubleFormat next to intFormat. margineTop is a typo and becomes marginTop. sprittyp holds the boolean "does a record exist for this fuel type", so spritVorhanden says that better. In the petrol-station sort, the inner index starstelle means nothing clear. It is the position being compared against passes, so I'm calling it vergleich.

I'm renaming rather than restructuring anything, on purpose. The sort loop is a hand-written exchange sort over parallel arrays, and the two cost methods repeat a lot of work. Either of these could be refactored, but that would change behaviour and need real verification. Here the goal is only readability, so every change stays a local rename within one method or one private helper's parameter list. Because getTableHeader's parameter is private to that method, callers are unaffected. There is one odd attribute, hight="1", in the separator markup, and I'm leaving it alone. Changing it would alter the HTML output, and that is outside a pure rename.

The main risks are a missed occurrence, which would fail to compile, and shadowing. For each new name I need to check that nothing with the same name is already in scope in that method. The second cost method already declares werte, and renaming wA in the first method doesn't clash because the two are separate methods. The new reichweite local is declared inside the fuel-type loop body. I need to confirm that no other local called reichweite is already declared there, so the new declaration does not clash with it; a local of that name would not affect the qualified StatCalc.reichweite call. vergleich and doubleFormat also need a quick scope check. A careful IDE rename handles most of this, but I still want to compile and read through each method.

Nothing outside this file depends on these locals, so no other file needs to change for them. Related cleanups elsewhere in the project, such as SDK constants and request codes, are independent.

For verification, the HTML produced by the cost, consumption, fuel-up, and station-ranking builders should be byte-for-byte identical before and after for the same data. A test that renders each table for a fixed sample car and compares the result against a stored snapshot would prove that. It should cover both kostenMode values and both the brief and non-brief separator, so the monthly/yearly label and the padding style are both exercised.